When an answer submission has wrong questions but the error list comes back null, building the "answer wrong" confirm popup crashes. The loop above already tolerates a null list. The popup should still open, and a missing list should count as no wrong answers.

In ChapterAnswerFragment, the error path builds a styled message listing the wrong questions. It then calls showConfirmPopup with an icon count of detail.getQuestion().size() minus errorList.size(). The comment there says errorList must be non-null, yet the loop that builds the message handles a null list. So when the server sends no error list, the message builds fine but the size call throws a NullPointerException. I want the subtraction to treat a null list as zero wrong, so the count becomes the full question count.

The other choice is to return early or default errorList to an empty list further up. The smallest fix that matches how the loop already behaves is a null check right at the count. I'll also rewrite the comment to say a missing list means none wrong. A test should cover two cases: a null error list opens the popup with the full question count, and a non-null list still gives questions minus errors, for example 5 questions with 2 wrong gives 3.